Several Robolectric test helpers each clear, by hand, the app's static state that outlives a test: singletons, undo history, FileProvider's cached roots. They clear different subsets. ToolsEditor, for example, never drops the cached text of the last save, so a later test loading the same project id can get stale data. Every test should start from the same clean app state, defined in one place.

Right now ToolsEditor.open nulls PlanDatabase.instance, PlanController.history, PrefsStore.instance and PurchaseManager.instance through private reflective reset/getStatic helpers, then clears FileProvider.sCache. ExportEditor, Tour3dActivityTest, SyncRoundTripTest and EditorScreen each carry their own copy of this reflection. Their lists have drifted apart. Tour3dActivityTest also nulls ActivityHost.ProjectLoadRequest.cachedData, which a load of the same project id reuses for 2 s. ToolsEditor and ExportEditor skip it. SyncRoundTripTest only resets the three singleton instances. I could add the missing field to each copy, but they would just drift apart again.

So I'm putting one AppStatics class in com.ml.planik.android with reset() for the full set, plus public get/set helpers for the tests that need a single field, such as SyncRoundTripTest when it swaps databases between devices. ToolsEditor then calls AppStatics.reset() and drops its private helpers. The products redemption after it runs on the fresh PrefsStore and PurchaseManager as before. Reflection still throws an AssertionError if a field gets renamed, which is what I want. A test worth adding: save a project, then reopen the same id in a new test through ToolsEditor within 2 s and check the loaded plan isn't the previous test's text.